The argument processor crashes with ArrayIndexOutOfBoundsException whenever a value-taking flag such as -dbname, -dbuser, -dbpwd, -outfile, -infile, -tablenames, -customizer or -schemaname is the last thing on the command line. A user who forgets the value gets a raw exception instead of a normal run with that value unset. -xmlTableDesc and -propFile already handle this case. Separately, the table-names file reader leaves its input stream open if reading fails partway through. Both should be fixed so bad input is handled gracefully and file handles are released.

Today the loop over arguments reads arguments[i+1] as soon as it matches a value flag, with no bound check. The existing comment says only -xmlTableDesc and -propFile check the bound. So a trailing -dbname or -schemaname indexes one past the end of the array and throws. This applies to -dbname, -dbuser, -dbpwd, -outfile, -infile, -tablenames, -customizer and -schemaname.

The simplest consistent fix is to guard each assignment with (i+1) < arguments.length and otherwise leave the field at whatever it already holds. I keep the style compact and per-branch rather than restructuring the loop into a helper. The rest of the processor is written as a long if/else chain, and the other two flags already do the check inline. For -customizer and -schemaname I leave the arg_more++ unconditional. The flag was still present, and I don't want to change how optional arguments are counted in this pass, though whatever consumes arg_more probably deserves a look. I also rewrite the stale comment so it describes the new behavior: a trailing value flag leaves its value unset. Any later validation that required fields are present is what should report the omission. Whether that validation exists still needs checking.

In the table-names reader, the FileInputStream is declared inside the try and closed at the end of the try body. Any IOException during reading skips close(), and the catch only builds an ErrorMessage and rethrows. I hoist the declaration above the try, initialise it to null, drop the in-body close, and close in a finally guarded by a null check. The null check covers the case where the constructor itself throws. A try-with-resources would be tidier, but I'm keeping the existing catch-and-rethrow shape. One edge to note: if close() throws inside finally, it can mask the original exception. I accept that, since the method already declares IOException.

Tests should pin down that each value flag given as the final argument no longer throws and leaves its field unset. A flag followed by a value must still assign normally, so existing behavior is preserved. For the reader, a test with a missing file should still get the ErrorMessage path and the rethrown IOException. A normal read should still split "A\r\nB\n\nC" into A, B, C.